The card data class in app.card.epoxy is named TextWithProgressModel2. That name is easy to confuse with the generated Epoxy TextWithProgressModel and with TextWithProgressModel_. The class should get a clear name that says it holds card data and not a view model. Every place that builds or matches on it should use the new name, and nothing should behave differently.

Several places refer to TextWithProgressModel2 by name. The DTO builders buildAppCard and buildAppCardModel construct it, and so do toSausageBarModel and the loan card in FenviRixViewModel. Two places branch on it: the `is` checks in ItemListModelGroup, which then builds a TextWithProgressModel_, and in FenviRixListController. The "2" suffix says nothing, and it sits right next to TextWithProgressModel, which some of the same files import. I'm renaming the class to TextWithProgress, which also matches the short names of its siblings such as FeatureCard and PromoCard. I'm not adding a typealias. It would keep the confusing name alive, and every caller can be updated at the same time.

This is a pure rename. The type check inside equals has to change along with the class name, or it won't compile. In this file the only edits are the import and the `is` branch. The id comment and the body that builds the model stay as they are. Tests only need to show that everything compiles and that the existing list-building behaviour and equality tests still pass. I should still search for any leftover references, for example in tests or KDoc.